The view holders import the generated id class under a file-local alias, ViewIds, rather than using the usual R.id form. This makes them read differently from ordinary Android code and from each other, and the alias has to be learned before the lookups make sense. Please switch the view holders to the plain R.id form. Which views each holder looks up should not change.

Right now ProductViewHolder imports org.app.batterydukan.R.id as ViewIds and resolves each view through it: tv_brand_model, tv_capacity, tv_warranty, tv_mrp, tv_dp, tv_ncl and iv_product_image. The alias works, but it is only a renamed import of the same generated class. Readers expect R.id.something, and the extra name makes the holders harder to scan and search. I could keep the alias and document it. A consistent, conventional form is simpler, so I'll import org.app.batterydukan.R and write R.id.x at every lookup.

This is a naming change only. Every field keeps its name and type and points at the same id. The same alias shows up in the other holders in the product, filter, battery and pincode packages and in CommentViewHolder, so I'll convert them all together and not leave mixed styles. I'll build afterwards to make sure every ViewIds reference is gone. There are no behavior edge cases. A build plus one inflate-and-bind test per holder is enough to confirm each id still resolves.